The Instagram download threads use magic numbers: a raw 200 for the HTTP success check, raw button ids in dialogs, and a needless cast when reading the saved login. The code should say what it means without changing behaviour, so it is easier to read and lint stays quiet.

In InstagramOldLoginDownloadThread the response check compares response.code() to the literal 200. Only that status is parsed, and every other status goes to InstagramResponseErrorThread. I'll use HttpURLConnection.HTTP_OK, which is also 200, so the branch behaves exactly as before. The same comparison appears in the sibling download threads, and one of them passes raw -1 and -2 to alertDialog.setButton. Those should be DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll update them all together for consistency. I'll leave the login request code 200 alone, because it is a request code, not an HTTP status.

The fallback path builds SharedPrefsForInstagram with owner as Context. The owner is probably already typed as a Context subclass, so the cast does nothing. I still need to check its declared type before dropping the cast and the now-unused Context import. Nothing here changes behaviour, so a test only needs to confirm that a 200 is still parsed and any other code still goes to the error thread.